In the inventory screen, pressing confirm on a non-empty tab skips the action menu. The first tab goes straight to choosing a party member, and the other tabs open the details view. Confirm on any non-empty tab should open the action menu, so the player picks what to do with the item before anything else happens.

Right now the confirm branch in InventoryScreen checks `tabIndex`. On tab 0 with entries in `BuffManager.typeOneEntries[0]` it sets `state` to 3, which the existing comment calls member choice. On tabs 1 and 2 with entries it sets `state` to 2, the details view. On an empty tab it only clears `confirmRequested`, and that stays the same. The problem is that each tab jumps to a fixed follow-up screen. I'll send all three non-empty cases to `state` 1, the action menu, and let that menu lead on to states 2 and 3. I also need to update the comment. I'm keeping the per-tab emptiness checks, because they still guard against opening a menu with nothing selected.

Tab 0 tests that pressed FIRE and expected state 3 now have to go through the menu. They should wait for state 1, press DOWN, then FIRE, and only then expect state 3. This suggests the member-choice entry is the second menu item, but I'll check the menu's state-1 handling to confirm that ordering. A test should pin down that confirm on each non-empty tab lands in state 1 and that confirm on an empty tab leaves the state unchanged.